The compiled JSP page classes contain redundant casts. One is the cast of the annotation helper returned by AnnotationHelperManager in _jspInit, and there are casts of values that are probably already Strings. They add compiler and IDE warnings and clutter. These should be cleaned up across the pages with no change in behavior.

In _jspInit, the page casts the result of AnnotationHelperManager.getInstance(...).getAnnotationHelper() to com.ibm.wsspi.webcontainer.annotation.AnnotationHelper before assigning it to annotationHelper. Since the code compiles without the cast being needed as a conversion, the method probably already returns that type, so the cast is a no-op that only triggers "unnecessary cast" warnings. I still need to confirm that the declared return type matches the field type. If it does, dropping the cast changes nothing at runtime. The same pattern repeats in sibling pages such as _singleRadioButtonLayout and _submitLayout. That second page also casts label and descListVar to String where they are probably already Strings. I'll check their declarations before dropping those casts. I will leave the (List) casts on getAttribute alone, because they are real downcasts from Object.

I am removing the casts by hand rather than suppressing warnings, because suppression hides future real issues. No test is needed beyond the pages still compiling and rendering the same as before.